DocumentWalker still types its document reference and its document-based constructor with DocumentContext. The rest of the writer (CellFactory, SpanBuilder, StyleContext, DocumentSaver and others) is moving to Document2 as the document type. The walker should take and hold a Document2 so that it keeps compiling and fits in with its callers and collaborators.

Right now DocumentWalker keeps a private DocumentContext field. The range-based constructor reads the document from range.getStart().getElement().getDocument() into a DocumentContext local. A second constructor accepts a DocumentContext as the body and casts it to ParentElement. The surrounding classes are switching to Document2: CellFactory's field and constructor, SpanBuilder's constructor and getMainDocument result, and StyleContext.getDocument. So getDocument on elements probably returns Document2 now, and the local assignment and any callers passing a Document2 need this class to accept it as well. I am doing a straight type swap on the field, the local and the constructor parameter. I am not adding an adapter, because nothing suggests the two types should live side by side.

The document-as-body constructor still depends on the runtime cast to ParentElement, and a Document2 that is not a ParentElement will fail that cast just as before. I am updating its comment to name Document2. Call sites of that constructor elsewhere may still need a look. A compile of the whole module is the real check. A test should build a walker from a Document2 through both constructors and confirm that traversal behaves the same as before.